The colourAt test helper hand-rolls its own wait for the serialized paint, with a CountDownLatch and a fixed timeout. It should wait for the paint the same way the other helpers wait for queued UI work, so all helpers share one consistent, simpler way to synchronise.

Right now colourAt creates an off-screen Image sized to MainCanvas.instance. It queues a paint of the canvas into that image through ZMMidlet.display.callSerially, then blocks on a CountDownLatch for up to 10 seconds before reading the pixel. The trouble is that await's boolean result is ignored, so a timeout falls through silently and a stale pixel gets read. It also duplicates waiting logic that the class probably already centralises in settle(), which other helpers presumably use after queuing serial work.

I'll make the paint a plain callSerially lambda and then call settle(), which I expect drains the serial queue so the paint has run before getRGB. I need to confirm that settle() really waits for callSerially runnables, not just for events. Once the latch is gone, the TimeUnit import becomes unused. CountDownLatch may still be used elsewhere in the file, so that needs checking. A test should confirm colourAt returns the colour painted at the given coordinates after a state change, masked to 0xFFFFFF.